The inline comments in the limit retrieval endpoint of SimpleLimitRetrievalController number each block as "Step 1" through "Step 6". That numbering is fragile: inserting or reordering a block means renumbering every comment, and stale numbers mislead readers. The comments should say only what each block does, with no sequence numbers. This belongs to a wider readability cleanup that also fixes typos and misleading names elsewhere. No behaviour should change. The endpoint should still fetch limits, validate and complete the location, build the coordinate, extract and strip the as-of date, and return the best limit.

The handler that takes a kpiName path variable and a location map works through a fixed sequence. It gets the limits from limitCacheService and throws LimitsRuntimeException if there are none. It fills missing scope levels with ALL_MEMBER using putIfAbsent. It takes a LimitsKpiEvaluator from limitsKpiEvaluatorCache, or builds one and caches it if none is there. It derives the coordinate, reads the as-of date member and parses it as a LocalDate. It then removes the date level and asks the evaluator for the best limit. Each block has a comment starting "Step N:". The numbers add nothing the code order doesn't already say, and they must be edited whenever a step is added or moved.

I will remove only the "Step N:" prefix and keep the rest of each comment word for word. That includes the second line saying the location must contain the AllMember of a level to be valid. I considered turning the steps into private helper methods, since the blocks separate cleanly. That would be a real refactor, though, and it would touch the evaluator caching and the exception paths. It goes beyond a comment cleanup, so I'll leave it for later.

No logic, exception message or call order changes, so no new tests are needed. The existing tests for this endpoint should still pass as they are, which shows the edit is only to comments. The same cleanup covers other files: fixing "Instanciate" and a duplicated "available" in the event provider Javadoc, and renaming doCalculatedMembersExist to isCalculatedMemberMissing, whose name contradicted its noneMatch result. That rename has callers in the measure creator. Any subclasses or tests that override or call the old name probably need updating too, and I still need to check for them.